The view binding for the ask-bar column list screen does a redundant explicit LinearLayout cast on the result of Utils.castView when it assigns layoutError. The call already returns the requested type. Removing the cast keeps the binding code clean and consistent with the other assignments, and stops lint or IDE redundant-cast warnings.

In the binding constructor, askbarListFragment and btnRefresh are assigned straight from Utils.findRequiredViewAsType with no cast. layoutError is the odd one out. It passes LinearLayout.class to Utils.castView and then also wraps the result in a (LinearLayout) cast. Since castView takes the class token, it is presumably generic and already returns that type. That would make the outer cast a no-op that only produces redundant-cast warnings. I should confirm the generic signature in the Utils in use before relying on this.

The fix is to drop the cast and leave the rest alone. The same view id and description string still go to castView. The layoutErrorView click listener stays untouched, and so does the debouncing that forwards taps to target.onClick. Runtime behaviour should be the same, because castView still does the type check. Other binding classes probably have the same pattern and are worth cleaning up the same way. The main check is that the module compiles without new warnings. An existing UI test that taps the error layout should still trigger onClick.